In RunnerController, the per-mode array that caps how fast the runner can go is named `thresholdPercent`, and its accessor is `thresholdAt`. Neither name is accurate. The values (25.5 up to 50.0) are absolute speed caps, not percentages, and the speed-up code compares them directly against the target speed. The comment near that code also says `boostLevel` when the index is actually the runner's `mode`. These names send readers chasing a percentage calculation that doesn't exist. I'd like the field, its accessor and that comment renamed so they say what the values are and how they are indexed. Behaviour must not change.

Right now RunnerController keeps an eight-entry float array, `thresholdPercent`, set in the constructor to 25.5F through 28.5F in half steps with 50.0F as the last entry. Its only reader in the visible code is the private `thresholdAt(int)`. That is called during the per-frame update when `GameState.speedUpRequested` is set, and it is indexed by `GameContext.runner.mode`. If `targetY` is below the returned value, `targetY` goes up by 0.5F and sound flag 4096 is raised. So the array is an upper limit on speed per mode. Nothing in it is scaled by 100 or treated as a fraction. The "percent" in the name is wrong, and so is the comment's mention of `boostLevel`, because the real index is `mode`.

I'll rename the field to `speedLimits` and the accessor to `speedLimitFor`, and reword the comment so it names `mode` as the index. I'm keeping the accessor rather than inlining the array read at the call site. It is private and tiny, but it already gives the lookup a name and a single place to change it. Turning the array into a lookup keyed on an enum would be a larger change than this task asks for.

The field and method are both private, so only this class should need updating. I'll still search the project for any reflective or string-based use of the old names before calling it done. The existing edge case doesn't change: `mode` outside 0 to 7 still indexes past the array, just as before. A test should check that for each mode 0 through 7, repeated speed-up requests raise `targetY` by 0.5 each time until it reaches or passes the matching value (25.5 for mode 0, 50.0 for mode 7), then stop raising it and stop setting flag 4096. That confirms the rename left the behaviour unchanged.